After password recovery, the collector that shows the recovery dialog refers to a click-listener factory, a view-model flag and a login-field name that no longer match the classes it uses. It should show the OK dialog and still copy the recovered email into the username field.

Today, when the recovery state arrives, the collector builds a dialog with an HTML message. It attaches the OK button through DialogClickListener.dialogOnClickListener(fragment). If viewModel.isRecoveryActive is false, it writes the email into authorizationForm.loginField. Those three names are probably out of step with the listener, the view model and the form binding. One of the other files constructs a listener as DialogClickListener(fragment, kind) with an integer selector. So I'll pass kind 0 here. I need to check that 0 is the branch that just closes or acknowledges the dialog.

The view-model flag seems to be recoveryPassword now, and the form's edit field authorizationUserNameEdit. I'm keeping the negation so the rule in the comment stays the same: copy only when recovery is not active. A test should pin two things: the OK button dismisses correctly, and the email lands in the username field only when recoveryPassword is false.